The recommended-shops screen still imports its helpers (ViewUtils, ToastUtils, AccountService, ImageLoader) from bare top-level packages such as utils, toast, lotteryTaskDialog and image. Those helpers are meant to be referenced from the app's proper com.telnetor.android namespace. This file should match the rest of the codebase so it keeps compiling.

Today this file pulls ViewUtils from utils, ToastUtils from toast, AccountService from lotteryTaskDialog, and ImageLoader from image. These short, unrelated top-level package names are out of step with the project namespace. The same helpers are being referenced from com.telnetor.android.util, com.telnetor.android.account and com.telnetor.android.image in many other screens. If this file keeps the old paths, it either breaks once the old packages go away or ends up bound to a parallel copy of the classes. So I am repointing only the import statements. Class names stay the same, so call sites in the body need no edits.

I am leaving the d8.a_2 import alone. Its role is unclear, and nothing here asks me to move it. The com.rennorel network imports and the tuiconversation R class also stay as they are. Other files with the same stale imports need the same treatment, and I should still check them. Compiling the module is the real test that every symbol resolves.